The QR scanner view works, but its source is hard to read. The constructor parameters have names that say nothing about their roles. Android permission names, the system service name, the ringer mode, the permission result and the audio stream type appear as bare strings and numbers. The flashlight toggle copies the scanner field into local variables for no clear reason, and a caught exception is named "unused". I want the class cleaned up so that maintainers can follow it easily, with no change to how scanning, beeping, the flashlight or the camera permission request behave.

The class holds a scanner view, a context, a container and an index, which the constructor sets from parameters named zXingView, frameLayout and i. Those names describe types, not roles. Elsewhere the code compares against numbers and strings that only make sense if you know the Android values behind them. The ringer check fetches the "audio" service and compares getRingerMode() to 2. The permission check compares checkSelfPermission for "android.permission.CAMERA" against 0. The beep setup passes 3 to both setVolumeControlStream and setAudioStreamType. The nearby comments have to explain that 2 means normal and 3 means music. None of this is wrong; it is just opaque.

I will switch each literal to the framework constant with the same value. Manifest.permission.CAMERA is the string "android.permission.CAMERA", PackageManager.PERMISSION_GRANTED is 0, Context.AUDIO_SERVICE is "audio", AudioManager.RINGER_MODE_NORMAL is 2, and AudioManager.STREAM_MUSIC is 3. Every comparison keeps the same operator (the checks stay "!=" and nothing else changes), so the branches decide exactly as before. The only new imports are Manifest and PackageManager. The existing comments that mention 2 and 3 stay accurate, so I can leave them alone. The constructor parameters take the names of the fields they fill: container, index and scannerView.

In the flashlight method, each branch copies this.scannerView into a local, checks it for null, and calls openFlashlight or closeFlashlight on it. I could keep the locals and just rename them, but the pattern only pays off when a field can change between the check and the use. This method probably runs on the main thread, like the rest of the view's callbacks, and I don't see any other thread writing scannerView. So I will read the field directly in both branches. The "torch" comparison and the call into CameraManager afterwards stay the same.

The audio service lookup currently casts mContext to Activity before calling getSystemService. That cast is unnecessary, because getSystemService is defined on Context. Dropping it reads better, and it stops that line from throwing if the view is ever given a non-Activity context. This is not a full fix for that case, though. initBeep still casts to Activity when it calls setVolumeControlStream, and surfaceCreated still casts when it requests the permission. Both calls need an Activity, so those casts stay. In practice the view is probably always created with an Activity, so nothing changes for real callers. I will also rename the IOException in initBeep from "unused" to "e". The handler body still sets beepPlayer to null so that a later resume tries to build the player again.

No other file needs to change. The constructor's signature keeps the same parameter types and order, so callers are unaffected. Java callers always pass arguments by position anyway, but I'd still like a quick look at how the view is constructed.

There is little new behaviour for a test to cover, so the goal is to hold the existing behaviour in place. The key checks are these. When the camera permission is missing, surfaceCreated requests it with request code 1005 and leaves surfaceReady false. When the permission is granted, surfaceReady becomes true. In a non-normal ringer mode, beepEnabled ends up false and no MediaPlayer is created. In normal ringer mode, the player uses the music stream. The flashlight method calls openFlashlight for "torch", calls closeFlashlight for any other value, and does nothing to the scanner when scannerView is null. A test that forces the beep resource to fail should show beepPlayer staying null.